Custom transformations added to an image strategy are silently dropped, and a blur radius can end up overwriting the earlier scale transform. All requested transforms should apply together: the scale step, then blur, then each custom transformation in order.

Right now the builder calls options.transform(it) for each entry in transformations and throws away the result. RequestOptions.transform returns the updated options, so none of the custom transformations reach the request. Even if I assign the result, each transform(x) call replaces the Bitmap transformation already set instead of adding to it. That means the blur would replace the scale step that was set earlier, and every custom transform would replace the one before it.

I'll add a small helper. It reads the current Bitmap transformation from options.transformations (an unchecked cast to Transformation<Bitmap>). If one exists, it calls the varargs transform(current, new), which chains them. If not, it sets the new one alone. I use the helper for both the blur and the loop, and assign its result each time. Repeated chaining nests the combined transforms, which is acceptable. A test should check that scale, blur and two custom transforms all end up in the request's Bitmap transformation, in that order.